The notification UI still builds its click handlers from an opaque lambda class, `o.q0_2`, held in an unrelated package. Readers of the notice, inbox and bottom-sheet code cannot tell what these handlers do. The class should live with the notifications UI under a descriptive name, and every caller should use it there.

In this file the permission notice's button gets its click handler from `new q0_2(16, context, onAction)`, imported from package `o`. That class is a merged lambda that switches on `kind`. Kind 16 calls onAction with the context. Kinds 18 and 19 are used elsewhere for the message row and the inbox close button, and kind 17 collapses the sheet. The name hides all of this. I'm moving the class into `app.notifications.ui` as `ClickAction` and leaving its kind numbers and fields alone, so behaviour stays identical. Splitting it into one class per kind would also be reasonable, but it touches more code and is riskier.

This file is probably already in `app.notifications.ui`, since the new name resolves without an import. So I drop the `o.q0_2` import and change the constructor call. The other callers, `c0_2`, `BottomSheetContent` and the comment on `SourceAwaitCoroutine`, need updating too. Any remaining `o.q0_2` references still need a search. A test should check that pressing the notice button still calls onAction with the Context.